Submitting a rate swap bill fails with a null pointer error when the swap type field is empty, because the initial exchange amount check reads that field unguarded. Submission should run validation normally, with the currency-swap rule applying only when the type really is currency.

In checkInitExAmt, the condition calls equals on the result of bill.getString("rateswaptype"). If that value is null, which can probably happen when the field was never filled or the bill comes from an import or API path, the method throws before any message is attached to the ExtendedDataEntity. The user gets a system error instead of a normal validation outcome. The second half of the same condition already avoids this by calling equals on SwapExchangeType.Actual.getValue() with the bill value as the argument.

I'll apply that same pattern here and call equals on SwapTypeEnum.currency.getValue(), passing the bill value in. A null type then simply means "not a currency swap" and the check is skipped, which matches the comment's intent. Other validators in this class that read rateswaptype the same way still need a look. A test should submit a bill with a null rateswaptype and expect no exception. It should also confirm that a currency swap with Actual initial exchange and an empty initexamount or recinitexamount still reaches the branch that handles missing amounts.